In AppModule, the provider method for PjSipManager names its parameters wrongly: the CallRepository is called syncStatus, the SyncStatus is called contactRepository, and the TenantCache is called accountPreferences. Its doc comment even warns about the mismatch. Rename them to match their types so the wiring reads correctly and no one is misled.

Today providePjSipManager takes a CallRepository named syncStatus, a SyncStatus named contactRepository, and a TenantCache named accountPreferences. It forwards them by position to the PjSipManager constructor. The behaviour is right, because the order matches, but anyone reading or editing the method is told the wrong thing. The doc comment admits this with "whatever the parameter names suggest", which suggests it was written around the confusion rather than fixing it. Swapping arguments to fit the names would break the wiring. Changing the order or the types is not the goal either, since only the labels are wrong.

So I rename the three parameters to callRepository, syncStatus and tenantCache and pass them in the same order. I also drop the warning clause from the comment while keeping the note about position. loginRequest keeps its name because it already matches well enough. The types and order stay the same, so callers and the injection graph are probably unaffected. A test, if there is one, should check that PjSipManager receives the CallRepository, SyncStatus and TenantCache in their current positions.